A Java resume frame, ErrorResponseContinuation, needs to call NetworkCallUseCase's suspending executeRequest as a plain static call. Right now there is nothing Java can call that way. It needs a static entry point that takes the use case, the request and a continuation, and returns either the result or the suspended marker.

NetworkCallUseCase has a suspending executeRequest that takes an okhttp3 Request, aliased here as F_2. The class also treats only IOException as retryable. Java code cannot call a Kotlin suspend member the way a continuation frame expects: it needs a static method that takes the receiver, the nullable request and a Continuation, and returns Any?, meaning either a value or COROUTINE_SUSPENDED. I add that method as a @JvmStatic member of a companion object, so Java sees it as a static on the class. The body wraps the member call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the given continuation. That is the standard way to bridge into a suspend function without redispatching, and it keeps us off the compiler's hidden calling convention.

The request comes in nullable from Java, so I use checkNotNull to fail fast with IllegalStateException. Tests should cover three things: the direct return when executeRequest completes without suspending, COROUTINE_SUSPENDED followed by a resume through the continuation when it does suspend, and the exception for a null request.